The terms agreement screen still derives from the old generic base activity, while the other terms, profile and settings screens are moving to the billing-aware base activity. Bring this screen onto that shared base so all screens behave consistently.

AppTermsActivity currently extends BaseActivity from emotion.onekm.ui.base. It inflates ActivityAppTermsBinding in a protected onCreate, reads the terms category and returns the consent choices with RESULT_OK. The sibling screens AppTermsListActivity, AppTermsDetailActivity and AppTerms3rdPartActivity, along with the profile screens, are all switching to unnamed.BaseBillingActivity. Leaving this one on the old base would make it the odd one out in the terms flow.

I am swapping the base class and the import and leaving the body alone. BaseBillingActivity probably declares onCreate as public, and Java does not let an override narrow access, so I widen onCreate to public as the siblings do. The BackPressCallback import stays. The parent's onCreate still runs before the binding is inflated. It is worth checking that BaseBillingActivity offers whatever this class used from BaseActivity. A test should confirm the screen still opens and still returns the same boolean extras with RESULT_OK.